The leading-whitespace lookup for PGQL terms no longer compiles. The ten lifted helper classes for the sorts ExceptElementTables, Statement, Legacy11Query, Pgql11FromClause, MatchWhereClauses, Legacy10Query, Legacy10SelectClause, Legacy10Projection (two cases) and Legacy10GraphPattern no longer have fields called plain `index` and `ws`. Their fields now carry numeric suffixes. The lookup must build again and behave as before: for each of those sorts, return the same leading whitespace for the same term. Until it builds, nothing that depends on whitespace-preserving PGQL output can run.

Each labelled block in this method follows the same pattern. It checks that the term's sort is a particular string, such as "Statement" or "Legacy10GraphPattern". If it matches, the block creates a matching `pgql_lang_get_leading_ws_0_0_fragment_9_liftedN` object and copies the local `index` and `ws` into it. It then calls `with_1_1.instance.invoke(context, term, lifted, trans.constCons568)` and reads `ws.value` afterwards if the result is non-null. The lifted object is how the strategy reaches those two locals. The `ws` holder is shared by reference, so whatever the strategy writes into it shows up here.

The fault is a naming mismatch between this file and the lifted classes. Those classes now probably declare `index1777`/`ws200` through `index1786`/`ws209`, one numbered pair per class, and no longer declare bare `index` and `ws`. Every assignment here therefore points at a field that no longer exists. I still need to open each lifted class and confirm the exact names, because the numbering has to line up. lifted1 should take 1777 and 200, rising by one per class, and lifted10 should take 1786 and 209. An off-by-one would still compile if the wrong name happened to exist in the same class, but here each class has its own fields, so a wrong name would fail the build rather than pass silently.

One alternative the code invites is to put plain `index` and `ws` fields back on the lifted classes, or to add a shared base class or constructor that takes both values. I would rather not. The lifted classes are the side that changed. The code inside them presumably reads these suffixed fields, so renaming them back means editing ten classes plus every read site in them, rather than ten pairs of assignments here. A shared constructor would also change how the classes are instantiated, which is a bigger change than a compile fix needs. Matching the names in this file is the smallest change, and it leaves the strategy semantics untouched.

Nothing else in the blocks should move. The sort string checks, the choice of lifted class per label, the `trans.constCons568` argument and the `result != null && ws.value != null` guard all stay as they are. The important invariant is that the same `ws` object is still handed over, not a copy. If it were copied, the strategy's writes would not reach the caller and the method would quietly return nothing. The two "Legacy10Projection" cases, `expAsVars` and `star`, use different lifted classes (8 and 9). I keep them pointed at their own classes and their own suffixed fields.

I also want to search the project for any other place that still assigns or reads `.index` or `.ws` on these lifted classes, outside the ten blocks here. The other fragments of this leading-whitespace lookup probably follow the same pattern and need the same renaming. The compiler will point to them, but I want the sweep done in one go.

For testing, I would parse a small query for each covered sort and check that the leading whitespace comes back unchanged. That means a PGQL 1.0 query with SELECT, projection with and without `*`, and a graph pattern; a PGQL 1.1 query with its FROM clause; a statement; and an except-element-tables clause. I would assert the exact whitespace string, and also assert that a term with no leading whitespace still gives no value. That way, a wrong field wiring that leaves `ws.value` null shows up as a failure, not just as an empty result that looks plausible.